The "more" pop-up on the cadre assessment screen calls the popup builder and window through the opaque names `a(true)` and `a()`. These should use the library's descriptive calls, so that readers can see that the background dims when the pop-up opens and that picking an item closes it.

Right now the activity builds a CustomPopWindow with setView, then an unclear `.a(true)`, then setBgDarkAlpha(0.7f), and shows it as a drop-down under ivMore. In the item click listener it calls `popWindow.a()` before it decides which screen to start. From the surrounding calls, `.a(true)` is probably the switch that turns on background dimming, since a dark alpha is set right after it. `a()` is probably the dismiss call. The names hide both meanings. I'll use enableBackgroundDark(true) and dissmiss(). The misspelling of dissmiss is kept on purpose, because that is the method name the popup class exposes.

The behaviour should not change. The pop-up still dims to 0.7 and still closes on every click, including positions other than 0 and 1, which start nothing. The other files that change alongside this one probably need to expose these names. I still need to check that the builder returns itself from enableBackgroundDark so the chain still compiles. A test should check that the background dims when the pop-up opens and that the pop-up closes after any item is tapped.